When a page is opened for cropping and it did not come from a sign-mode camera shot, the crop screen looks for a temp copy of the image. That copy is not where the camera and album import save their pictures, so the page probably fails to load. The crop screen should load the same stored image that capture and import produced.

Right now ImageClipLoadRunnable.run picks the file to decode from activity.signGetType. For "camera" it resolves the current entry of imagePaths through FileUtils.getCameraImagePath. For every other source it uses FileUtils.getTempImagePath. If that file is missing, the PathUtils.fileExists check fails and nothing is decoded. The camera and the album import both write into the image store, so I think the temp path is the cause of the failure. The fix is to resolve the non-sign branch with FileUtils.toFilePath, which points at the store.

I am keeping the sign-mode camera branch, since that flow really does read from the camera image path. I still need to check whether any caller depends on the temp copy existing, for example by writing it first. A Robolectric test should import a picture, or capture one, then open ImageClipActivity and confirm the bitmap decodes. That test belongs with the SmartCropper tests in one sandbox.